The bottom-sheet style dialogs in this activity, the final dialog and the InfoDialog, are configured with bare numbers. They pass 1 as the window feature, 0 as the background color, -1 and -2 as the window layout, and 80 as the gravity. Someone reading or editing these dialogs has to know the Android values by heart to tell what each call does. Those numbers should read as the named Android constants they stand for. The dialogs' look and behaviour must not change: no title, transparent background, full width, content height, anchored to the bottom.

Both dialog builders in Act09TEqReps configure their Dialog the same way. They request window feature 1, set a ColorDrawable(0) background, call setContentView, set the window layout to (-1, -2), assign R.style.DialogAnimation and set gravity 80. The comment before requestWindowFeature in the final dialog notes that it must come before setContentView, but nothing tells the reader which feature 1 is, or what -1, -2 and 80 mean. In a few other activities, comments spell these out next to the numbers. That is a sign the literals themselves are the problem.

I want to replace each literal with the framework constant of the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. I'll use fully qualified names so I don't have to check or touch this file's imports. Keeping explanatory comments would be an option, but they would only repeat what the constants already say. The constants are also compile-time values, so behaviour stays identical. The ordering constraint stays as it is: the feature request still comes before setContentView, and setLayout still comes after it. The existing comment about that stays too. Color.TRANSPARENT is 0, so the background stays fully transparent.

The same pattern is copied across many activities. I'm applying the identical substitution in each one, and where a neighbouring comment only decoded a number, I'm shortening or dropping it. There is no new logic to test. A sanity check would open each dialog and confirm it still shows with no title bar, a transparent window background, full width, and anchored at the bottom with the slide animation.